The activity type edit screen still uses the old names for shared helpers: the SportType enum, AppUtils.getString for localized text, and AppUtils.units for the user's distance setting. The rest of the app is moving to one set of names: ActivityType, AppUtils.localize and AppUtils.distanceMeasure. Until this screen follows, it will not build against the renamed helpers, and the codebase keeps two vocabularies for the same ideas. The screen should use the unified names and behave exactly as it does now. Labels, dialogs, unit conversions and saved values must not change.

Right now this fragment holds its activity type as a SportType. The nested intent wrapper reads the "activityTypeID" int extra, falls back to SportType.None's id when the extra is missing, and maps the value back with SportType.fromId. Each row builds its label with AppUtils.getString plus AppUtils.format. The speed and pace rows pass AppUtils.units to formatSpeed, formatPace, toDisplaySpeed and toDisplayPace. The distance rows hard-code DistanceUnit2.Kilometers. The edit dialogs use the same getString calls for their titles.

The need comes from a project-wide rename. In other files, getLocalizedString and getString become localize, distanceUnit and units become distanceMeasure, hasText becomes isNotEmpty, and DbStatement becomes SqlStatement. This file is one of the stragglers. Once the old names are gone it stops compiling. Even if they stayed, it would be the one place still using the old vocabulary.

I could leave getString and units in AppUtils as thin aliases so this file keeps compiling untouched. I don't want that. The point of the rename is a single name per concept, and aliases would let the old names spread again. The same goes for the enum: a SportType alongside ActivityType would be two types for one column. So I replace each use directly: SportType with ActivityType, getString with localize, units with distanceMeasure. Everything else stays as it is, including format, formatDuration, speedToPace, paceToSpeed, DistanceUnit2.Kilometers and the SQL text. This file already uses SqlStatement, so the statement rename needs nothing here.

The risky edge is the intent round trip and the database key. The extra key "activityTypeID" stays the same. putActivityTypeId still writes value.getId(), and the read still falls back to the None entry's id. That only holds if ActivityType has the same numeric ids as SportType, including None, and provides fromId and getId. I need to confirm that before relying on it, because a shifted id would quietly load or update the wrong activityType row. The conversions also have to stay exact. A zero speed or pace stays 0 rather than being scaled, and the display factor is still taken from the current distance setting. Any difference between units and distanceMeasure would show up as wrong numbers in the max speed and min pace rows.

Beyond this file, every caller of putActivityTypeId and getActivityTypeId now has to pass or expect ActivityType. Those call sites probably sit in the screens that open this editor, and they still need a look. The localized string keys themselves should stay untouched by the rename. localize has to resolve the same "ATVC…" and "ATEVC…" keys that getString did.

A test should check four things. First, writing an ActivityType into the intent and reading it back returns the same value. Second, an intent without the extra yields ActivityType.None. Third, in speed mode the labels use the speed format keys and in pace mode the pace keys, and the values come out in the user's distance measure. Fourth, saving a max speed or min pace goes through the display-unit scaling as before, and entering zero stores zero.